The listing form's view model is written to in three different ways: setter functions such as setDescripcion and setPaso, direct `.value` writes on state holders such as notas, precioTexto and paso, and plain properties such as titulo. Every caller has to know which style each field uses. Each form field should be set the same way, as a plain property assignment.

Right now ListingScreenCallbacks maps field indices to writes on the view model. Indices 4 and 10 call setDescripcion, 5 writes notas.value, and 6 writes precioTexto.value with the input reduced to at most 9 digits. Index 12 already assigns titulo directly. The view model is being moved to plain properties, so description, notes, price text and stage all become assignable fields like titulo. These call sites have to follow. I'm only changing the target of each write. The digit filter and take(9) stay exactly as they are. setOpcion, seleccionar, setEtiquetas and onTextoCambiado keep their calls. textoAdicional still uses .value.

Other callers need the same conversion. Probably that means contentFilterCheck, aiSuggestionJob and its Listo variant, DraftFormLoader and the photo pick handler, which read or write paso, descripcion, notas, precioTexto and similar fields. Any other remaining setDescripcion or `.value` uses on the converted fields still need a look.

A test should pin down three things. Each index writes the right field. Index 6 turns "$ 1.500.000" into "1500000". Longer input is cut to its first 9 digits.